Pressing Enter in the group search box starts the search twice, because it fires once when the key goes down and again when it comes up. Also, when loading discussion groups or sending a file to a group fails on the network, nothing happens. The user sees no feedback and nothing is logged, which makes these failures hard to notice or diagnose.

The key listener on et_search reacts to KEYCODE_ENTER without looking at the event action. A physical or soft-keyboard Enter usually sends both ACTION_DOWN and ACTION_UP, so reqGroup(searchDesc) and the keyboard hiding both run twice for one key press. I will keep Enter consumed on every action, as GroupActivity does, so the up event does not leak elsewhere. I will only do the search when the action is ACTION_DOWN and return true early otherwise. Filtering for ACTION_UP would also work, but down matches what the comment describes. A test should press Enter once and check that exactly one group request goes out.

Both Retrofit callbacks, the one for ImGroupBean and the one for Release, have empty onFailure bodies. I will log the throwable with L.v under TAG and show a short toast through CustomizedUtil.showToast, each naming what failed. That fits the utilities this file already uses. Neither callback retries, so nothing else needs to change.